The generated view-binding classes look up child views through an in-house ViewFinder helper, and that helper is called by several different names from file to file. Each binding is meant to use the view lookup that the AndroidX view-binding library already provides. This gives one consistent call everywhere and removes the dependency on the private helper. Each binding's behaviour when a view is missing or has the wrong type must not change.

Right now ProductSkuAttributeFragmentBinding.bind resolves add_sku_attribute, attribute_container and title_bar with ViewFinder.findRequiredView(id, rootView). It casts each result, checks it for null, and on null breaks out of the missingId block with id set to the failing view. Sibling bindings call ViewFinder.findOptionalView, find or findChildView in the same way. The name "findRequiredView" suggests it might throw on its own rather than return null, which would make the null check dead code. That needs a look. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in every binding. That class sits in the same package as the ViewBinding interface these classes already implement, so the dependency is probably already present. Note the argument order is reversed: the root comes first, then the id.

The casts, the null checks and the order of lookups all stay as they are. A view of the wrong class under title_bar still fails with ClassCastException rather than reaching the missing-view report, as the comment says. I also need to convert the remaining binding files and then confirm nothing imports unnamed.ViewFinder anymore. Tests should cover three cases. With a complete layout, bind returns a binding. With one view removed, the missing-view path reports that view's id, and the first absent view in lookup order is the one reported. With a view of the wrong type, a ClassCastException is thrown.